The test where Mira renames her room and changes its background, and Jonas's page picks both up, only covers a room without a password. Jonas gets in by a direct entry, not the way a real user reaches a locked room. When someone joins with a password, their page later re-reads the room's info without it, and nothing checks that those re-reads still work. I want the same scenario run on a password-protected room, with Jonas entering through the password dialog like a user would, so that a break in that path shows up.

Today the `openRoom(ann, serving)` helper always calls `LantaRenApi.createRoom` with an empty password. So every room opened in these tests is unlocked. The name-and-background test then calls `enter(jonas, roomId)` to put Jonas on the room page. That never touches the password flow. The case I care about is a page opened after a password join, which later re-fetches the room's info (for example after Mira posts to `rooms/update` and puts a new background). That re-fetch goes out without the password. Whether the server and client handle this properly for a locked room is exactly what is untested.

For the helper, I'll add an overload `openRoom(ann, serving, password)` and have the existing two-argument form delegate to it with `""`. The other callers then keep creating unlocked rooms without any edits. The password is passed as its MD5, because that is what the open page sends. The test hashes `"1234"` with `AppUtilKt.md5` both when creating the room and when joining, so the two values match.

For Jonas's entry, I won't extend `enter` or hand it a password. I'll drive the real path instead. I log Jonas in and call `initSdks()` on the `MainApplication`, since a signed-in start logs in to the IM. Then I construct `InputRoomPasswordDialog` on a throwaway `FragmentActivity` and call its `joinRoom(roomId, md5)`. That dialog starts the room activity through an intent. So I wait with `testing.Wait.until` for `peekNextStartedActivity()` to be non-null, and then build `LantaRenActivity` from `getNextStartedActivity()` and make it visible. Building it from that exact intent matters: whatever extras the dialog puts on it are what the page really runs with, rather than extras I make up myself.

The join is asynchronous, so the test could move on before Jonas is actually in the room. To rule that out, I also wait until the room's `members` array in the fake store contains Jonas's uid before Mira makes her changes. Otherwise a later failure might just be a race and not a real problem with re-reading a locked room. Mira's update and background calls keep using her `acctk` and stay as they are. I'll add a one-line comment above the test saying it now covers a password room that Jonas entered with the password. The test name can stay.

What the test should pin down is that, in a password-protected room joined through the dialog, Jonas's page still ends up showing the name and background Mira saved from her device. It should not fail or stay stale just because its re-reads don't carry the password. If that assertion fails after this change, the gap lies in how the page or the API handles locked rooms, and that will need a look separately.